GoogleAccountHelper builds its auth request query through QueryBuilder, and other parts of the account code already build their server queries through AccountLinker. The Google sign-in path should use that same shared helper so all account query strings come from one place.

Today GoogleAccountHelper imports R.QueryBuilder and calls QueryBuilder.buildQuery(params) to build the option string passed to task.execute(AUTH_URI, option). SgpOauthActivity already calls AccountLinker.buildQuery(args). AccountLinker.buildQuery now takes a Map rather than a HashMap, so params can be passed to it directly. Its comment describes the output: URL-encoded pairs joined with '&', a bare key for a null value, an empty string for an empty map, and pair order left unspecified. I'll swap the import to R.AccountLinker and point the call there. Whether QueryBuilder has other callers or can be dropped still needs a look.

The sibling classes are also moving to com.solrodex.sgp.R for resources, so I'll add that import here too for consistency. A test should pin down the query content for a known params map. It should check keys and values as a set, since pair order is unspecified, and cover null values and an empty map.